Queued mail requests lose accented and other non-ASCII characters in the subject and body: after being saved to disk and read back, those characters come out garbled. Free-text fields such as patient names should survive the round trip intact. Mail to users should read exactly as written.

When a MailRequest is written out, every field goes through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and drops the high byte, so anything outside Latin-1 is corrupted on disk. Plain ASCII is unaffected. The subject and the escaped text are the fields that carry user-written content. I want to encode those two as whole strings with getBytes() and pass the result to write. The reader is line-based, probably a BufferedReader on the default charset, so using the same default charset keeps writer and reader matched. I still need to confirm that on the read side. writeUTF is not an option: it adds a length prefix and would break line-oriented parsing. The backslash, CR and LF escaping of text stays as it is, so one field still takes one line.

Fields that are numeric or protocol values, such as priority, smtpPort, timestamp and type, can keep writeBytes. The same fix is needed in the other serializers that hold free text: patient names and ids, comments, doctor names and new field values. A test should save a request whose subject and body contain non-ASCII characters and embedded newlines, reload it, and check that every field comes back identical and the line order is unchanged.